If the user presses back during the splash screen, the main screen still opens a few seconds later. That is unexpected and jarring. Leaving the splash before its countdown ends should fully abandon it. Nothing should launch afterwards.

Right now startCountdown builds a CountDownTimer of 3000 ms with 1000 ms ticks as a local variable. Its onFinish starts the next activity and then calls finish(). Nothing keeps a reference to the timer, so nothing can stop it. If the splash is destroyed early, for example by back, the timer still fires and the app comes back to the main screen. Since the activity is gone, it probably also holds the destroyed activity alive until then.

I'll promote the timer to a field and cancel it in onDestroy before calling super. A null check covers the case where destroy happens before startCountdown ever ran. I could cancel in onPause or onStop instead. But that would kill the countdown on a brief interruption such as a dialog or a screen-off, and the splash would then stall with no restart logic. onDestroy matches the "left for good" case. A test should press back mid-countdown and confirm the main activity never starts, and also confirm a normal run still navigates.